Compressing and decompressing strings is not symmetric. Compression always encodes text as UTF-8, while the uncompressed read path decodes with the platform default charset, so non-ASCII text can come back mangled. The caller's chosen encoding should be honored in both directions. Also, checking whether a byte array is gzip data crashes on empty or one-byte input instead of just answering no.

Right now the compress method writes str.getBytes("UTF-8") no matter what, and the branch that handles data that is not gzip wraps the bytes in an InputStreamReader with no charset. That reader falls back to the JVM default. An `encoding` value is available in both places, but neither one uses it, so a string written in one charset can be read back in another. The fix is to pass `encoding` to getBytes and to the InputStreamReader constructor. That is better than hardcoding UTF-8 in the reader as well, because callers presumably pick an encoding for a reason. The gzip-branch reader probably deserves the same check for consistency, and I still need to confirm it. I also want to confirm that `encoding` is never null at these call sites, since a null charset name would throw.

isCompressed indexes compressed[0] and compressed[1] without checking the length, so an empty input, or a one-byte input whose byte matches the first magic byte, throws ArrayIndexOutOfBoundsException. I will guard it with compressed.length >= 2, which returns false for those inputs. A null array would still throw, and that is outside this change.

Tests should cover three things. First, a round trip of non-ASCII text with a non-default encoding. Second, the plain, uncompressed path decoding with the given charset. Third, isCompressed returning false for zero- and one-byte arrays, and true for real gzip output.